When editors are closed together, every editor is dropped from the window's tracking, even one that refuses to close or throws an error. That editor stays open but is orphaned, so it can be lost or reopened twice. Only editors that close cleanly should be dropped. Two more fixes are wanted: searching with no store loaded, and listing items when the store returns no iterator, currently cause errors.

The close-all loop walks the keys of `panels` and calls `remove(name)` before it even asks the editor to close. An editor whose `close()` returns false, or throws, is counted as a failure but is already gone from the map, and its card is never cleaned up. I'll fetch the editor with `get`, and only after `close()` succeeds call `closePSUI((String)name)` to take it out together with its card. I still need to look at whether `closePSUI` removes from `panels`. If it does, removing during a Hashtable `Enumeration` walk needs a look as well. A test should pin down that a refusing editor stays tracked, that a throwing one stays tracked too, and that `fail` counts both.

Two nearby null paths get fixed as well. The Search action dereferences `this.ps` without a check, so I'll only handle it when a store is set. In the item loading code, a null iterator is reported through `messageError`, but the code then goes on to call `hasNext` on it, which throws. I'll guard the loop so that case reports the error and stops.